The month list documentation is wrong. The class comment and the comment in the bind method say each month shows with a count, such as "March (4)", but the row actually shows the month name with its year. The comments should describe what the list really displays, so readers are not misled.

In MonthAdapter, onBindViewHolder sets monthNameView to the month name followed by monthItem.getYear() in parentheses. The class Javadoc still says months are listed "with their counts", and the inline comment gives "March (4)" as the example. The code and its description disagree. The rendered text is already the year, so I only need to correct the words, not the behaviour. I change the Javadoc to say "with their years" and the example to "March (2021)". I keep the note that the list is held by reference, not copied. I also keep the explanation that concatenation is why SetTextI18n is suppressed, because that is still true.

Showing a count instead is the other option, but the binding calls getYear deliberately, so I trust the code over the comment. Behaviour does not change, so no new test is strictly needed. If there is a view test, it should pin down that a bound row reads as the month name followed by the year in parentheses. Other comments or layouts that mention counts for months probably need a look too.